If the home screen is left while its network requests are still in flight, the app can crash. The product tiles, advert, favourites and bill notification replies arrive after the fragment's view is gone. Their handlers then reach for that view and throw IllegalStateException. Pressing Back or otherwise leaving home right after opening it should never crash. A late reply for a screen that no longer exists should simply be ignored. The activity's session-timeout reply should likewise not re-register a destroyed home screen as a session listener.

In HomeFragment, onCreateView posts getProducts and getFavList through runOnUiThread before the view is even returned. The advert and notification requests are started from the same fragment. Every reply handler then touches the UI through requireView(), for example to hide ly1 and ly2 when products fail, to hide advertImage, or to notify favsRecycler's adapter. Nothing ties these callbacks to the view's lifetime. When the user backs out before the server answers, requireView() throws and takes the app down. The existing comment in onCreateView already admits this.

The smallest reliable fix is to bail out at the top of each handler that touches the view when the fragment's view is null. I check view rather than isAdded. A fragment can still be added while its view has been torn down, and requireView() cares only about the view. Cancelling the requests on onDestroyView would be cleaner in principle, but these repository callbacks probably offer no cancel hook. Making them lifecycle-aware would mean reworking the repository layer. The guard goes before any other work in the handler, not just before the requireView() call. In the advert onFail, that means hideLoadingScreen() is skipped as well, which I still need to confirm is harmless when the screen is gone. I also need to look at the handlers I am not touching, such as the favourites and notification failure paths, to make sure none of them reach requireView(). Finally, the comment in onCreateView should say that such replies are dropped rather than that they throw.

HomeActivity has the matching problem at the activity level. setSessionTimeout adds the activity as a Session listener on both success and failure. A late reply would therefore re-register a destroyed activity after onDestroy has removed it. That registration should be skipped when isDestroyed is true. A test should build HomeActivity, press Back and destroy it straight away, then wait until the timeout reply has applied 600_000. It should let the other replies settle and assert two things: nothing crashed, and the activity is not in Session's listeners.